Our UI classes do null and equality checks through our own `app.ui.runtime.Checks` helper, even though the Kotlin runtime already provides the same checks. That is a second copy of standard behaviour to keep in step. The UI code, including the chat config action that clears the icon, should use the standard Kotlin runtime checks instead.

In the chat config action, kind 2 reads `config.icon` and passes it to `Checks.checkParameter(iconName, "nome")` before deciding whether to delete the file. A null name fails at that call. A blank name skips deletion, and the field is still cleared afterwards. The helper only does what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The project already depends on kotlin-stdlib, since it imports `kotlin.Unit` and `kotlin.jvm.internal.Ref`, so routing through our own class adds nothing. I'll switch to `Intrinsics` and keep the parameter name "nome" so the failure message stays the same. I won't drop the check, because the comment says the name must be non-null.

The same swap applies elsewhere: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. `AgentStep` uses `app.runtime.Checks`, which is another package, and that needs a look. Once no caller is left, the helper can go. A test should confirm that a null icon still throws, naming "nome", and that a blank icon deletes nothing but still clears the field.